The loan application screen (ApplyLoanActivity) does not compile against the real support library and EventBus APIs. It sets text colours through ContextCompat.c(...) and sends its "loan added" signal through EventBus.getDefault().e(...). Neither is a real method on those classes. The same broken calls appear in several other activities and fragments. The calls should use the libraries' actual methods, and the behaviour should stay the same: the picked region, car model and colour text turns dark or light as before, and the order list is still told when a loan is submitted.

Right now ApplyLoanActivity calls ContextCompat.c(context, colorRes) in four places: after a region is picked, after a car model is chosen (twice, once to darken the category text and once to lighten the colour text), and after a colour is chosen. In onSuccess of the submit request it calls EventBus.getDefault().e(new OrderLoanEvent(OrderLoanEvent.ACTION.add)) before finish(). It is unclear what c and e are meant to be. The arguments show the intent. A context plus a color resource id, passed to setTextColor, can only mean ContextCompat.getColor. An event object handed to the default bus can only mean post.

So I am renaming each call to its real API and leaving the arguments as they are. I don't want to swap in getResources().getColor, even though nearby code uses the deprecated getDrawable style. ContextCompat.getColor is what the surrounding code clearly aims for, and it handles themes across API levels. The same cleanup is needed elsewhere. SeekCarQuoteActivity, FuzzySearchObraVikResultActivity, MemberCenterActivity and IMSendObraVikListFragment have the same ContextCompat.c calls, along with EventBus.a().e and SwipeRefreshLayout.a() calls, plus some import and load-state enum references that need fixing. Other files probably need a look too.

The main check is that the project builds. Behaviour stays the same: the same colour resources are applied to the same views. The event still posts before finish(), so anyone subscribed to OrderLoanEvent for add still refreshes. A test should confirm that a successful submission delivers exactly one OrderLoanEvent with ACTION.add. After a model is picked, the category text should be color_333333 and the colour text color_999999 and empty.